Broadcasts between screens are sent and matched with bare integers such as 57, 64 and 66, scattered across activities, adapters and widgets. Nobody can tell what a number means without reading comments, and a typo silently breaks a refresh. Every broadcast code should be referred to by a meaningful name, with the values themselves unchanged, so senders and receivers stay in agreement.

In RongNewAlbumActivity, adding or editing an album calls sendBroadcast(57), and removing one calls sendBroadcast(64). Only a comment explains what the numbers mean. RongAlbumDetailsActivity and RongAlbumActivity compare against the same literals in onReceiveBroadcast, and 66 goes out after a photo is added. Other screens use 54, 55, 69, 71, 73, 86 and 96 for moments, group names, group creation, friend requests, deleting friends, conversation refresh and communication refresh. Sender and receiver are linked only by a number both sides happen to type.

I'll put named constants in a BroadCastCode class under the constants package. Examples are REFRESH_ALBUM for 57, REMOVE_ALBUM_SUCCESS for 64 and ALBUM_ADD_PHOTO_SUCCESS for 66. Every call site and comparison, including BaseUtils.sendBroadcast, switches to these names. An enum would force changes to the int-based sendBroadcast and onReceiveBroadcast signatures, so int constants are the lighter fit. The values must stay exactly as they are, or album screens stop refreshing or closing. It's probably worth checking whether other receivers not yet converted still match literals. A test should assert that each constant equals its old number and that the album detail screen still refreshes on REFRESH_ALBUM and finishes on REMOVE_ALBUM_SUCCESS.